Two start-up and login paths still misbehave. When the config request fails and no config is held, the user agreement now shows instead of a crash, but agreeing should then carry on to the ads screen without the config's ad-block setting. A failed login also has to leave push unbound, so a stale or rejected account gets no notifications meant for someone signed in.

The start test already covers the case where the config request fails (the server property points at an unreachable local port and JGApplication holds a null config): the agreement dialog appears and the registration flag stays false. It stops there, though. It never checks that tapping "同意" goes anywhere. The agree handler probably reads the config's ad-block setting, so a null config could crash it or dead-end at this point. What I want is for agreeing to fall back to showing the ads when there is no config, rather than inventing a default config up front. So the test keeps the welcome activity from launch(), resets the server so it serves the seed's ads, clicks "同意" on the dialog, and expects ActiveAdActivity next. The production null-handling lives elsewhere and still needs a look.

For the failed login, the test already asserts that username, password and userId are cleared and that the access token is null. Push binding is not checked. The alias is probably set somewhere during login and not cleared on failure. The test first resets the alias with JPushInterface.setAlias(app, 0, null) so no earlier test leaks state into it, then asserts getAlias() is null once the failure is handled. The login code then has to avoid binding the alias before success, or clear it on failure.